The route-selector lambda in the navigation UI still uses opaque placeholder types, such as an entry cast that reads a field `o` and a hierarchy helper `K` on a protobuf shading class. Because of this, nobody can tell what it reads or walks. It should use the real navigation and Compose types so the code is readable and type-checked against the actual library.

RouteSelector is a Lambda that switches on `kind`. Kind 0, which is the one INSTANCE uses, casts its argument to `h6.k_2` and returns the field `o`. Every other kind casts to `o.l_2<*>`, calls `c()`, and takes `.k`, casting it to `i6.h_2`. It then iterates `r1_2.K(destination)` with an empty loop body and returns null. None of those names say what they are. Judging by the shape, they are the navigation back-stack entry and its id, an animated-content scope and its target state, a compose destination, and the destination hierarchy.

I'm replacing them with NavBackStackEntry.id, AnimatedContentTransitionScope.targetState, ComposeNavigator.Destination and the `hierarchy` extension. The protobuf shading import gets dropped here, and the motion-metadata file drops it in the same pass. Behaviour has to stay the same. Kind 0 still returns the entry's id, and the other kinds still walk the hierarchy without using it and return null. The empty loop looks pointless, but I'm keeping it rather than deleting it while renaming. Callers that construct RouteSelector with other kinds probably need a look to confirm that they pass these real types. A test should pin down two things: kind 0 returns the entry id, and a non-zero kind returns null for a real transition scope.